When handling a button's status, the status screen should send the back-stack tag together with the back-stack type in one message event, so both reach the observer at once. The ad-hoc ColorSettingPair wrapper, imported from different packages across onboarding code, should give way to a plain pair.

Today handleStatus reads the message text from writeToLogMessage and, when it is non-empty, sends it with popBackStackType wrapped in a ColorSettingPair imported from common. The comment says the text travels with popBackStackType. The value that belongs beside the type is probably popBackStackTag, so I read that instead. The isNotEmpty guard stays as it is, so an empty tag still sends no message. The device event for a non-empty action is not affected.

For the wrapper, the sibling view models and fragments import a ColorSettingPair from several unrelated packages, which is confusing. Kotlin's Pair says the same thing without the extra type, so I use it here too. I still need to check how messageEvent is declared and update its observers to unpack a Pair. A test should confirm that a non-empty popBackStackTag produces exactly one message carrying the tag and type, and that an empty tag produces none.